The master/slave fund-account screens (fast transfer, master/slave allotment, today's allotment flow) build their trade requests through the shared network request class, which carries screen-specific helpers. Those requests should live with the multi-bank screens, so the network class holds only generic sending.

Today MultiBankFastTransferActivity calls RequestAPI.requestFastTransfer for the collect action and RequestAPI.queryFastTransferAccounts from reloadData. The master/slave and today-detail activities likewise call RequestAPI.queryMixAccoFundInfo, mixAccoFundTransfer and queryMixAccoTodayFundDetail. All of these are narrow helpers for the 9602/9603/9604 packets, used only by the multibank package. So I'm adding a package-private final class, MixAccoRequests, beside these screens. It builds the same packets and sends them through the generic RequestAPI.sendTradeQuery and sendTradeRequest, returning the request id. Each call site then changes only its class name.

Each helper keeps its argument order. requestFastTransfer stays a 9603 allotment from slave to master, and the accounts query stays the 9602 query. The new-stock ration view's helpers become private statics in that view, not a shared class, because nothing else uses them. Other callers of the old RequestAPI methods still need checking before those methods are deleted. A test should pin down that a fast transfer sends the slave as the out account and the master as the in account, with the same amount and money type, and that the returned id still matches the replies the handler receives.